The main digital card screen's layout is being renamed, so the generated binding class the fragment imports as FragmentMainDigitalCardBinding no longer exists and the module does not compile. The screen needs to build against the renamed layout's binding again and keep working without further edits to the fragment.

The fragment imports FragmentMainDigitalCardBinding from the newwallet databinding package and probably uses that type for inflation and view access throughout. Once the layout file is renamed, view binding generates DigitalCardBinding instead, so the old import fails to resolve. I could rename every use of the type in this file. That is a wider edit to a large fragment with many imports, and it gains nothing right now. Instead I will import DigitalCardBinding with an alias under the old name. All existing references keep compiling unchanged, and the edit stays at one line.

The alias only works if the renamed layout keeps the same view IDs. If it does, the generated properties match and every binding access still resolves. I still need to check that, and to look for other files that import the old binding class. A test should confirm that the screen inflates and that its key views bind as before.